The "news" / message-center entry on the Mine page does nothing when tapped today. Users have no way to reach their notices and service chats from their profile screen. Tapping that row should open the message center so people can read notices and contact support.

Right now MineFragment wires click handlers for rows such as ll_mine_history, which opens FavoriteAndHistoryActivity with "history". The ll_mine_news row has no handler, so it is a dead tap. The message center activity, NewsCenterActivity in the chat package, is where the notices list lives. That list is probably backed by ExchangeListFragment, which loads "user/notices" and opens NewsCenterContinueActivity on an item tap. So the fix is to start that activity from the Mine page.

The other rows use synthetic view references with the click extension. I'll look the view up with requireView().findViewById<View>(R.id.ll_mine_news) instead, because I'm not sure a synthetic property exists for this id. I'll reuse the same click helper and open the screen with a plain Intent, since it needs no extras. I'll also import NewsCenterActivity. A test should tap ll_mine_news and assert that the next started activity is NewsCenterActivity.